The payment presenter's contract uses view-style names like showTitle, hideEmptyState and showMessage for what are really user and payment events. Callers and tests can't tell what each call means. The methods should be named for the events they handle, with behaviour unchanged.

PaymentPresenter implements OrderTemplateView. That interface names its callbacks as if they rendered UI. showTitle is what PaymentFragment calls once the view is set up, and it only hides loading and shows success. hideEmptyState is the order button's click handler and submits the order. showDescription handles a confirmed retry. showMessage and showName cancel the order after a canceled or failed PaymentSheet. showEmptyState runs on completion and is also called internally when the response has no Fiserv URL. The interface comment saying showEmptyState and hideEmptyState toggle the same empty state is simply wrong. I'll rename each method for its event (onViewReady, onOrderClicked, onRetryConfirmed, onPaymentCanceled, onPaymentFailed, onPaymentCompleted) rather than documenting the mismatch. I'll drop that comment and keep every body as it is.

The fragment, the internal onPaymentCompleted call and PaymentPresenterTest all have to follow the new names. The test should still pin the flow: view ready, order clicked, Stripe configuration fields checked, then a cancel with the basket UUID reaching getOrderStatus with the expected token.